When daily backups ("porFecha") are configured with a blank hour, asking for the backup timer at startup currently throws an exception instead of starting cleanly. A daily backup with no valid time of day should simply not be scheduled, and startup should not fail.

Today `BackupTimer.getInstance` builds the first run for `porFecha` by calling `LocalDateTime.now().withHour(...).withMinute(...).withSecond(...)` on the values from `BackupOptions`. A blank hour probably parses to a default of 24, and `withHour` rejects anything outside 0-23 with a `DateTimeException`. Nothing catches it, so the exception escapes `getInstance` and breaks whoever starts the timers. The method already returns null when backups are off or the configuration can't be read. A time that isn't a valid time of day is the same situation: no timer. So I catch `DateTimeException` around building `iniciar` and return null. That also covers bad minutes or seconds, and it doesn't copy the range rules into a separate check. I'll update the Javadoc and the inline comment to match.

The test puts "porFecha" and an empty hour into `ConfiguracionCFDi` and asserts that `getInstance` returns null without throwing. Because that configuration is a shared singleton, the test restores the original type and hour in a finally block.